The delete-article confirmation in the article details screen is wired to the popup library through unreadable names (a_2 and its e method). These names say nothing about what the code does. It should use the library's real, readable builder API, in line with the other screens.

When the delete case fires, the handler builds a popup builder of type a_2 from com.lxj.xpopup.a and passes articleDelBottom to its e method. It then calls articleDelBottom.show(). The names are unclear, and a reader can't tell that this registers the view as a custom popup. The same pattern shows up in other activities, where the calls are being moved to XPopup.Builder and asCustom. Status bar, banner, SVGA and immersion bar calls are getting the same treatment.

I'll switch the import to com.lxj.xpopup.XPopup and create an XPopup.Builder(this). I'll call asCustom(articleDelBottom) and keep the show() call exactly as it is. That keeps the behaviour the same and only makes it readable. The builder's return value was ignored before, and I'll keep ignoring it rather than chaining, so the flow stays the same. The dismiss listeners set on articleDelBottom just above stay unchanged. Another screen in this package probably still uses a_2, so that needs a look. A test should check that tapping delete still shows the bottom popup and that confirming it runs the same deletion path.